On the ATM details screen, rows don't reliably show the ATM they belong to. A freshly created row is left without its title, address, rating, image, reviews and back action. Recycled rows pull whichever item an internal counter happens to point at. The website button opens a neighbouring ATM's site, and the call button dials whatever the counter lands on. Tapping the website button before the site is known tries to open nothing. Each row should display its own ATM, and its website and call buttons should act on that same ATM, whatever order the rows are created or recycled in.

Right now getView does two different things depending on convertView. When it is null, it inflates the row, looks up the views into a ViewHolder and sets the listeners, and binds no data. Only the recycled branch builds a ReviewListAdapter over atmReviewList, sets the back listener, and fills the icon, title, address and rating. It reads all of these from atmList.get(pos), where pos is a field that advances on every recycled bind and wraps to 0 after the last index. The position argument is never used. So the first rows on screen come up blank, and after that the item shown depends on how many recycled binds came before it.

The button handlers share the same problem. After pos advances, website is read from atmList.get(pos). It therefore belongs to the item after the one just shown, and because it is a single field, the last bound row decides what every row's website button opens. The call button reads atmList.get(pos) at click time, which is the cursor's current item rather than the clicked row's. The root cause is one mutable cursor standing in for per-row identity, so I want to drop pos entirely.

Binding should happen on every call, after the inflate-or-reuse branch, and should be keyed on position. That covers the review adapter, the back listener, the Picasso load, the title, the address and the rating. I'll keep building a new ReviewListAdapter per bind as today; changing that isn't part of this fix. For the buttons, the adapter is itself the OnClickListener, so a click only tells me the View. I could switch to per-row anonymous listeners that capture position. It is simpler to keep the shared onClick and put the row's ListModel as the tag on ibtnWebsite and ibtnCallNow during each bind. onClick then reads the item back from v.getTag(). Setting the tag on every bind matters, because a recycled row must carry its new item. The website field can stay, but it gets assigned from the tagged item at click time.

The main edge case is the website value itself. It is probably only filled in once a details fetch returns. Until then it is null, and passing that to Uri.parse and starting an ACTION_VIEW makes no sense, so the website case should start nothing when website is null. The call case keeps its existing permission behaviour, and only the number's source changes. With an empty atmList, the old code threw on the first recycled bind. Indexing by position should avoid that, as long as getView is only asked for positions the adapter reports. That depends on what was passed to the ArrayAdapter super constructor, which I still need to check. The Log.e of pos goes away with the field.

The class comment and the comment at the top of getView describe the old behaviour, so both need to be rewritten. The pager adapter in the same package probably uses the same shared-cursor pattern for its pages and would need the same kind of fix. The listeners for the website and call buttons are presumably wired in the inflate branch, and I should confirm that before relying on them.

A test should bind several rows in an order that forces both fresh and recycled views. It should assert that each row's title matches its own atmList entry. Clicking a row's call button should dial that row's number, and clicking its website button should open that row's site. Clicking the website button while the site is still unknown should start no activity.